Three gaps in the sign-in flow. First, the Google button only ever shows the "google.com is not available" message. When the device has a Google account, it should sign the user in with that account and go on to the home screen. Second, the password-reset mail's link should open the app the way Android resolves any link. Today a test has to dig the reset code out of stored preferences and build its own intent, and that proves nothing about whether the link opens the app on a device. Third, the register screen's weak-password error should state the actual rule: at least 8 characters, with a letter, a digit and a symbol.

The a6 test only taps the Google button and waits for a toast saying google.com is not available, so the social path never leads anywhere. I want the same button to check the device's accounts. With no account of type "com.google", the current message stays. With one, the user is signed in under that account's name as email, HomeActivity starts, and MyApplication.user.email holds the address. The test covers both branches in order on one form: tap with no account, add "zoe@example.com" through AccountManager.addAccountExplicitly, tap again. Going through AccountManager, not a test-only hook, keeps the check tied to what a real device provides. The stub auth side probably needs a way to create or find a user for an account that has no password, and that still needs a look.

For the reset flow, the test currently reaches into the "firebase_auth_accounts" preferences, picks the "reset:" key, and writes its own URI. That ties the test to how the stub stores state, and it never checks that the manifest routes the link to us. Instead, the stub's send-reset step should log the full link under the FirebaseAuth tag, in a form where the URL follows ": ". The test then reads the last such log line and builds an ACTION_VIEW intent with CATEGORY_BROWSABLE. It asserts that PackageManager.resolveActivity picks LoginActivity and opens that intent. So LoginActivity needs an intent filter for VIEW/BROWSABLE with the link's scheme, host and path. The filter and the logged link have to agree, and I have to check both. If the log line ever has no ": ", substringAfter returns the whole message, so the format must stay stable.

For registration, typing "abcdefg" into R.id.password on RegisterFragment should set an error on tilPassword containing "at least 8 characters, with a letter, a digit and a symbol". The check should probably run as the user types, since the test doesn't submit. That means the validator and the string resource both have to change, and the wording must match the rule the validator really enforces.

The tests should pin down the fallback message, the account-based sign-in and the user's email, that the link resolves to LoginActivity and completes the reset, and the exact rule text.